Screens pick which server request to make, and which reply to handle, by bare integers such as 1, 3, 5, 6 and 7 passed to loadData and doRequest and matched in handleMessage. In this fragment, 1 means the trader list and 3 means the trader brand, but nothing says so, and the same numbers mean different requests on other screens. Someone reading or changing a screen cannot tell what a number refers to, and a mismatch between the call site and the switch case fails silently. Request codes should be readable and tied to the model that defines them, across every screen, without changing behaviour.

Right now MainFragment calls loadData(1, ...) from onCreateView, onRefreshPage and both pull-refresh callbacks. It calls mainTraderModel.doRequest(3, ...) in LoadTraderBrand, and handleMessage switches on msg.what with case 1 for the trader list and case 3 for the brand reply. The numbers only work because the model happens to send back the same what value it was given. A reader has to open MainTraderModel to learn what 1 and 3 mean. The other order and query screens have the same problem with codes 1, 2, 3, 5, 6 and 7.

I want each model to own named constants for its request codes, and every caller and handler to use them. For this fragment that is MainTraderModel.ACTION_GET_TRADER_LIST and MainTraderModel.ACTIONG_ETTRADERBRAND. That second spelling is unclear, but I probably keep it as the model declares it rather than rename it in the same pass. I use the model's constants rather than private constants in each fragment. A fragment-local copy would drift from the model, and the order screens mix codes from two models, MainQueryOrderModel and ShoppingCartModel. Qualifying each constant with its model class keeps that mix visible. The constants have to be compile-time constants, or they cannot be used as switch case labels.

Each new constant's value must equal the old literal (1 for the trader list, 3 for the brand), so nothing changes on the wire or in dispatch. I still need to check that in the model. Comments that cite the old numbers also have to be rewritten. A test should check that each model's constants keep their former values and are distinct within that model, and that a brand reply still reaches the brand branch of handleMessage.